In the practice room list, the hour values (total, completed and remaining, e.g. "2.5") display with a comma, like "2,5", on devices set to locales such as German or French. They should always show a dot as the decimal separator, whatever the device locale.

The adapter's getView builds a DecimalFormat with the pattern "0.0" and formats practice times divided by 60 as hours to one decimal. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a device whose locale uses a comma separator, 150/60 renders as "2,5" instead of "2.5". It could also break anything that later parses or compares these strings. The fix is to pass an explicit DecimalFormatSymbols for Locale.US into the constructor, which pins the separator to a dot. I'll add imports for DecimalFormatSymbols and Locale.

I prefer this to changing the default locale or using String.format. It keeps the existing pattern and rounding behaviour and touches only this one formatter. Other DecimalFormat uses elsewhere in the project probably deserve a look too.

A test should run the formatting with Locale.GERMANY as the default. It should check that 150, 60 and their remainder come out as "2.5", "1.0" and "1.5".